The ad message handler crashes with a null pointer when a queued message arrives after the ad's video view is gone. This happens when preparing the downloaded file, switching the data source, or handling the playback timeout. Such late messages should be ignored quietly instead of crashing the app.

In AdMessageHandler, message 4 calls prepareSource on this.ad.videoView with downloadFile. Message 6 sets a new data source, calls reprepare, and schedules message 7 to fire after 15000 ms. Message 7 stops and releases the view and reports onPlaybackTimeout, but only if a callback exists and the ad isn't finished. None of these paths check whether videoView is still set. The delayed message 7 in particular can probably fire after the view has been torn down, and then it dereferences null. The obvious fix is to bail out of each case when videoView is null. That keeps the change local to the handler, so I don't have to rework teardown or cancel pending messages elsewhere.

For case 7 I'm folding the null check into the existing condition. With a null view it now falls through to whatever follows that if block, which I still need to read, rather than calling the callback. For case 6 the check comes after the message.obj cast, so when the view is null no delayed 7 gets scheduled. Tests should deliver messages 4, 6 and 7 with videoView null and confirm there is no exception and no timeout callback. They should also confirm that behaviour is unchanged when the view is present.